The check-record list adapter still reads an order's identifier through the old `ordId` name. The check-record model, `OrderInfo`, now calls that field `id`. Until the adapter follows, it won't compile. After the fix, each row's name text should show the record's identifier, and the "-1" loading-more row should still be detected.

In `getView`, the adapter casts the item to `OrderInfo`. It compares the item's `ordId` with "-1" to tell a real record from the loading-more row. For real records it puts `ordId` into `nameText`. The check-record model now stores that value in `id`, and its constructor still takes the identifier as its only argument. So both places need to read `order.id`. The "-1" sentinel keeps its meaning, and the model notes that this row's text lives in `verifyStatus`. The other bindings (cardText, merchantName, mobile) keep their names.

I could look at the separate `NewOrderItem` model, which still uses `ordId`. It's a different type for the order lists, though, so I leave it alone. Other code that builds or reads `OrderInfo` probably still uses `ordId` and needs a look. A test should check that a "-1" item gets the loading-more handling. It should also check that a real record's `nameText` shows its `id`.